The code builds JSON request bodies through a homemade wrapper, JsonValues.of, even though kotlinx.serialization already provides a way to build JSON primitives. I want string values to go through the library's own primitive builder everywhere, so the wrapper can be dropped and there is one less thing to maintain.

In TaskRunner, the charts request body is a LinkedHashMap holding browseId set to "FEmusic_charts", then formData whose selectedValues is a JsonArray containing the selected value. Both primitives come from JsonValues.of. The same wrapper shows up in MusicRepository, YtMusicClient, PendingItem, ActionHandler and the client test. PendingItem's duration field already calls JsonElementKt.JsonPrimitive directly, so that library function is the obvious replacement, rather than keeping the wrapper or writing a new one. For each call site I swap JsonValues.of for JsonElementKt.JsonPrimitive and add the import where it is missing, and in YtMusicClient I also swap MapBuilders.ofPairs for MapsKt.mapOf. The keys and their order stay the same.

The edge case is a null string. The library's String? overload probably returns a JsonNull-typed primitive, which may or may not match what JsonValues.of did. Where selected could be null I need to check that. Once no callers remain, JsonValues can probably go, along with MapBuilders.ofPairs, which YtMusicClient replaces with MapsKt.mapOf. A test should pin down that the serialized charts body is exactly the same as before, including key order.